Several methods in the Wi-Fi info screen have names that don't describe what they do. The "refresh network list" routine seems to update the power button, and the detail layout's generic update refreshes its list adapter. This misleads anyone reading the handler or click listeners. Give them accurate names and fix the comments, with no change in behavior.

WifiInfoHandler's handleMessage calls refreshConnectionInfo and then refreshNetworkList on message 1, calls detailLayout.update() on message 2, and ignores every other message. ScanClickListener calls refreshNetworkList right after toggleWifi. A power-button update fits that spot far better than a list refresh, so the name "network list" is probably wrong. As far as I can tell, the bodies refresh the info views, the power button and the detail layout's adapter. The Javadoc repeats the misleading names, so it has to be corrected too.

I'm renaming rather than adding wrappers with better names. Wrappers would keep the confusing names alive, and the aim is clarity, not a new API. The renames are updateInfoViews, updatePowerButton, and refreshAdapter on the detail layout. Every caller has to move to the new names. ScanClickListener is one of them, and I still need to look for others. This is purely a rename. A test should confirm that message 1 does the same work in the same order, that message 2 still refreshes the detail list, and that other message codes remain no-ops.